ThemeOverlayUtils builds its overlay context with the project's own wrapper.ThemedContextWrapper. It does not use the standard AppCompat theme wrapper. As a result, overlay contexts differ from what AppCompat code and views expect, and the project keeps a home-grown wrapper to maintain. Overlay wrapping should use the standard AppCompat wrapper. It should keep its current behaviour: wrap only when an overlay is named, and never nest a second wrapper for the same overlay.

At present wrapWithThemeOverlay decides whether the context already carries the overlay by checking that it is a ThemedContextWrapper whose public themeResId field equals overlayThemeResId. If overlayThemeResId is nonzero and no matching wrapper exists, it constructs a new ThemedContextWrapper. I want androidx.appcompat.view.ContextThemeWrapper in both places. Its theme id is read through getThemeResId() rather than a field, so the instanceof check, the cast and the comparison all need updating. The construction call also has to change, and the imports too. The rest of the method, which reads themeAttrs from the original context, is left as it is.

One edge case is a context that is an AppCompat wrapper holding a different theme id. That should still be wrapped, and the comparison keeps that true. Another is overlayThemeResId of 0, which must keep returning the input. The test in AppTest casts to ThemedContextWrapper and reads themeResId, so it has to move to ContextThemeWrapper and getThemeResId(). It should still assert three things: the named overlay id is applied, rewrapping the same wrapper returns the same instance, and null attrs return the app unchanged. Any other users of wrapper.ThemedContextWrapper still need a look.